The XML writer that serializes a device record (address, port, show name, user name, password, max and current channel, save time, and the channel list) is cluttered. Every field goes through a single-use local String that is assigned and then passed straight to the serializer, and two of these locals have near-duplicate names (currentChannel and currentChannel2). It reads as noise and makes the method harder to scan. This is part of a wider tidy-up of small redundancies across the project. I want the writer simplified with no change at all to the XML it produces: same tags, same order, same text content.

Right now WriteXML opens each element with startTag, builds a local via String.valueOf on the matching record getter (getAd, getPt, getSn, getUn, getPw, getMC, getCurrentC, getTime), passes that local to serializer.text, and then closes the tag. The channel loop does the same with String.valueOf(channel), even though channel is already a String taken from record.getChannels(). None of these locals is read again. They only add names, and the currentChannel / currentChannel2 pair makes it look as if the two values are related when they are not. Java has no trouble with this, so it is purely a readability problem.

My plan is to inline each String.valueOf call directly into serializer.text and leave everything else alone: the startTag/endTag pairs with their exact namespace arguments, the element order, the comments, and the System.out.println of record.getTime() in the SaveTimes block. I could also drop the redundant valueOf on channel, but I'll keep it. String.valueOf of a null reference yields the text "null", while passing null to text() would most likely write nothing or fail, depending on the serializer. Keeping valueOf everywhere means null getters and null list entries behave exactly as they do today. The same reasoning rules out a helper that writes a whole tag: it would be a bigger change than this cleanup needs.

The other tidy-ups in this pass (inlining in FileInfoSearchRet, removing the ReadyVideo constant from Config) are independent and do not touch this method. A test should serialize a fully populated record, plus one with null string fields and a null channel entry, and compare the output byte-for-byte with what the current code produces. That confirms tag names, order and the "null" text are preserved.